If the server is unreachable when a user taps resend on the verify-code screen, we have no test for what happens next. The app should still behave sensibly: a later verify attempt that fails should send the user back to the phone-number form. This flow needs regression coverage so it can't silently break.

The existing verify-code tests cover a successful sign-in and a successful resend, where a toast confirms the code was sent. Nothing covers a resend that fails at the network level. In that case the fragment's state could be left inconsistent, and a following verify might leave the user stuck on the code screen instead of returning them to SendCodeFragment. I want a test that pins this down. I don't want to mock the network layer. The simplest faithful failure is to stop the test server. I read its port from server.baseUrl() with URI.create, click tv_resend, and settle. Then I restart the server on the same port in a finally block so that cleanup always happens.

After that, I verify with "123456". The server never issued that code, so it should be rejected. The assertion is that frame_container then holds a SendCodeFragment. That pins down the recovery path: even after a resend error, a rejected code returns the user to the phone form. The test needs a java.net.URI import. I'm assuming server.start(port) exists alongside stop(), and I still need to check that. I don't plan any app changes unless the test fails.